The subscription fragments in the wsutils module (the web-share fragment, the produce subscription list, the producer board list and the subscription content list) find their layouts, view ids, drawables and dimensions through the AppResources holder class. They do not use the module's generated R class. As a result, resource lookups in these fragments go through a separate layer that has to be kept in step with the real resources. We want these fragments to point straight at the module's own resources through the standard R references. Inflation, view lookup and behaviour should stay exactly as they are.

Right now WSWebShareFragment inflates fragment_webshare through AppResources.LayoutRes. It finds hint_view, loading_wheel, swipeRefreshLayout, footer_text, cam_switch, qr_overlay and qr_view through AppResources.IdResources. It loads icon_switch_camera through AppResources.DrawableResources. All of this runs inside the "if (mView == null)" block, so the work happens only once per fragment instance. The sibling fragments follow the same lookup pattern, but WSSubscriptionContentListFragment has no "if (mView == null)" check and inflates on every onCreateView call. WSProducerBoardListFragment also reads item_divider_height_large through AppResources.DimenResources.

I want these references to come from com.ixlelio.wsutils.R, the module's generated class. I'm not keeping the indirection and just editing entries inside AppResources. Direct R references are the normal Android approach, and resource-linking tools work with them, so a missing resource fails at compile time and not through a stale mapping. For each category the mapping is one to one: LayoutRes becomes R.layout, IdResources becomes R.id, DrawableResources becomes R.drawable and DimenResources becomes R.dimen. Names stay identical, so the only real edit is the import swap plus the qualifier at each use. I leave the f_2.a drawable call alone. Its name is unclear, but it takes the same resources, id and theme arguments as the ResourcesCompat.getDrawable calls in the other fragments, so only its id argument changes.

There are a few edge cases. Every resource name referenced has to exist in the wsutils R class under exactly that spelling, including swipeRefreshLayout in camel case. Otherwise compilation fails, which I'd actually rather have than a silent mismatch. The qr_overlay layout params are still cast to RelativeLayout.LayoutParams and shared with qr_view. That still needs a RelativeLayout parent, and that requirement does not change.

Other fragments and classes that still import AppResources probably need the same conversion. Whether AppResources itself can be removed still needs a look across the project. As for tests, a simple instrumentation test that creates each fragment and checks that onCreateView returns a non-null view would catch a wrong id. These fragments catch exceptions during setup, so a bad lookup would otherwise fail quietly.